Running PreviewWebTest leaves stray files in the working folder. When a test previews an e-mail, the e-mail reader writes the message's PDF (Correio.pdf) and its attachment (auto.txt) there. Nothing removes them, so repeated runs dirty the checkout and may leak into other tests. The test should clean up after itself.

PreviewWebTest sets up its state in a @BeforeClass method: a Browser logged in as joao22 and the office fixture. Nothing runs after the class. The e-mail preview path makes the reader write the e-mail's PDF and its attachments into the current working directory, which is probably the project root during a build. Those files, Correio.pdf and auto.txt, stay on disk once the tests finish. The new TemplatesWebTest works with a template whose original file name is auto.docx, and it probably should not trip over leftovers from this class.

The direct fix is a static @AfterClass method that deletes those two files, with imports for java.io.File and org.junit.AfterClass. I use File.delete() because it returns false when the file is missing, so the cleanup does not fail if a test was skipped or did not get that far. I considered changing where the reader writes its output, but that is production behaviour, and this test should not change it. A short comment explains why the cleanup exists.